Every catalog message is treated the same, so nothing can tell a debug trace or an informational startup note from a real error. Messages should each carry a severity (debug, info, warning or error). That lets logging and alerting handle them appropriately. Existing messages should stay errors unless re-classified.

Today a Message holds only a catalog name, an id and a text. Whatever logs or raises it has no way to know whether it is a debug trace like DEBUG_NODE_REQUEST_DOC, a notice like SST_STARTED, or a genuine failure. I'll add an immutable severity field with a getter. I'll use plain int constants, because the comment ties them to LogLevel's numbering (DEBUG 0 through ERROR 3), and callers probably already map log levels as ints. The class is Serializable, so adding a field changes its serialized form. That still needs a look if instances cross process boundaries.

To avoid touching dozens of declarations, the existing three-argument constructor delegates with ERROR as the default. A new four-argument constructor takes the explicit severity. The message catalogs then reclassify only the obvious cases: the debug, info and warning messages, the JMS provider lookup failures as INFO, and the SST started, starting and stopped messages. A test should check that the old constructor yields ERROR and that an explicit severity round-trips through getSeverity.